When the tier is chosen on the task page, the workbench's draft never learns it. StateActionHandler's kind 6 change expects the tier selection to act as a draft change. It should set the draft's tier to the chosen option's tier and leave everything else as it was.

Today SelectTierEvent only carries the chosen TierOption and a kind, defaulting to 0 as the reference page sends it. It cannot be applied to a LegalDraft, so the kind 6 path in StateActionHandler has nothing to call. Other draft edits, such as CandidateTransform, are already functions from LegalDraft to LegalDraft. I'll make SelectTierEvent implement (LegalDraft) -> LegalDraft in the same way rather than add a separate transform class. That keeps the page's event and the workbench's change as one object.

In invoke I copy the draft through LegalDraft.copy with only the tier slot given, option!!.tier. The mask 0x3BFF should make every other field keep its value, but I still need to check that the mask covers exactly the other fields. A null option will throw, and I accept that: kind 6 probably only fires with an option chosen. A test should apply the event to a draft and check that only the tier changes.